The other-user profile screen, UserProfileFragment, still uses the user-profile-specific base fragment, view model, header adapter and click listener. It also still overrides the old callback names for post clicks, toggles and user clicks. The own-profile screen has moved to the shared profile types and to callback names that say what each action does. This screen needs the same treatment so the two stay consistent and the project compiles against the renamed types and callbacks. What the screen does must not change: header first, post grid, navigation with the nickname keyword, and data loading.

UserProfileFragment shows another user's profile as one RecyclerView. A ConcatenatedAdapter holds a header adapter and a PostGridAdapter, and both come from lazies that the constructor reads straight away. The class extends UserProfileBaseFragment parameterised with UserProfileViewModel. It implements RecentProfileHost and PostActionCallback, and overrides onPostClick, onUserToggle and onUserClick. Every view-model access casts to UserProfileViewModel: in the click handler, in observeViewModel, setupData, setupToolbar and getViewModelClass. setupRecycler wires imageFirst and imageSecond to UserProfileClickListener with indexes 0 and 1.

The shared types and the callback contract have moved on. The own-profile fragment now uses ProfileViewModel and implements reportPost, toggleLike and deletePost. This fragment still names the old types and methods, so its overrides would no longer match whatever interface declares them, probably PostActionCallback or RecentProfileHost. I will check which interface carries each method. The fix is to point this file at the renamed types in app.profile.recent: HiltFragmentBase, ProfileViewModel, ProfileHeaderAdapter and ProfileClickListener. The three overrides get the new names. The own-profile fragment imports its ProfileViewModel and related classes from app.profile, while this one uses app.profile.recent. Whether those are the same class or parallel ones still needs a look. I will leave that split as it is rather than merge the screens.

I could keep the old method names as bridges that forward to the new ones. That would leave two names for one action and drift from the sibling fragment. A clean rename matches what was done there. The bodies stay exactly the same: the casts only change their target type. Nothing is restructured, though the casts are redundant given the generic parameter.

The behaviour to preserve sits in the renamed reportPost. Position 0 is the header, so it yields a null post id. Any other position reads postsState at position minus one. The keyword is the profile's nickname, or null if profileState has no value yet. Both go into a bundle for action_global_profilePostFragment. The constructor comment explains that the header must come first because of this offset. It names the click method, so that comment needs the new name too. toggleLike and deletePost stay as they are, with only a non-null check on id. setupData still falls back to an empty string when the keyword argument is missing. setupToolbar still launches RecentDataLoader on the view-model scope with launchContext.

Other code has to change alongside this. The renamed types and the interfaces declaring the callbacks must exist under these names. Helpers that take this fragment, such as ProfileFactoryLambda, ProfileObserveCoroutine, ActionHandler and the click listener, probably reference the fragment or view model by type and need checking. Any layout or binding that refers to the old view-model class would also need updating.

A test should pin down four things. reportPost at position 0 navigates with a null post and the nickname as keyword. At position 1 it passes the id of the first item in postsState. With no profile loaded the keyword is null. getViewModelClass returns ProfileViewModel.class. A check that the concatenated adapter lists the header adapter before the grid adapter protects the offset assumption. Calling toggleLike or deletePost with a null id should still fail the parameter check.